Both the bottle's drink action and its shift action decide whether shift is held by asking the client screen's global shift state (Screen.m_96638_()), not the player using the item. On a server, or for any entity other than the local client player, that answer is wrong. The mode toggle and the menu-opening path should follow whether the using entity itself is sneaking, and the tests should exercise that.

Right now TreasureMedicineBottle_DrinkProcedure opens the menu for a ServerPlayer and TreasureMedicineBottle_ShiftProcedure flips "use_in_other" whenever Screen.m_96638_() is true. That is a client keyboard check. It has nothing to do with the entity passed in, so a ServerPlayer's sneaking never affects it, and it drags a client screen class into procedure code. The entity is already available, so I'll check entity.m_6144_() in both procedures and drop the Screen import. Another option would be passing a shift flag in from the caller, but the entity already carries the state and that would mean touching every caller.

BottleTest currently drives this through Screen.standInSetShiftDown and resets it in an @AfterEach. After the change, the tests set shift on the player itself with d.m_20260_(true/false), both in gui() and before the mode-toggle use. The global reset hook is no longer needed, so it and its import go. I still need to check that m_20260_ really makes m_6144_ report true on whatever player d is in the tests. The tests should pin down that when d is sneaking, a use flips use_in_other and produces the "当前模式为：对其他实体施加" message. They should also pin down that a use without sneaking advances "page" instead, and that gui() goes down the menu path. The procedures' doc comments should be updated to describe the new check.